The track context menu carries a DownloadState under the name "sourceType". The play callback's doc says it tells playback "which list variant the track came from", but the value is really the track's download state. That misleads anyone wiring up playback. Rename it so the name and the docs say it is the download state, with no change in behaviour.

Right now TrackActionsDialog stores a DownloadState in a field called sourceType. It switches on that field to pick the item set: five items with download for DEFAULT, five with delete for DOWNLOADED, and the four shared items otherwise. All three action listeners (BasicActionListener, DefaultActionListener and DownloadedActionListener) pass menu.sourceType into TrackActionListener.play. The interface doc describes it as the list variant, which invites callers to treat it as something other than the download state.

I'll rename the constructor parameter, the field and the play parameter to "state", and rewrite the javadocs to say "download state". That includes noting that playback can use a downloaded copy. I'm renaming rather than adding a separate source value, because the switch cases are DownloadState values and nothing else feeds this. Implementers of TrackActionListener probably keep working, since Java parameter names aren't part of the signature, but their docs and locals may still need a look. Menu indices and behaviour stay the same. A test would check that play receives the same state the dialog was built with, for each state.